Messages that arrive over the wire cannot be read back reliably. A string decoded from DER comes out as a different object type than the one some message fields check for, so valid messages are refused. Every string field should accept exactly what the parser produces.

Today this message's parse accepts `secSignId` only if the element is a `Utf8Object`, and `writeFields` writes one. `DerParser` turns tag 12 into a `Utf8Object` too. The user-request base code probably checks its user id and language against `TeletexString`. If so, a message that is encoded and then parsed again fails there, even though each class agrees with itself. I could make each check accept both types, but that spreads the confusion further. Instead I will use `TeletexString` everywhere: in `DerParser` for tag 12, in this class, and in the other message classes that read or write string fields. I will also drop the public `Utf8Object(String)` constructor so new code cannot bring the second type back.

On the wire the bytes must stay the same. The encoding test should still expect `0c 02 c3 a4` for "ä", so non-ASCII text keeps its UTF-8 form. A decoded sequence should now yield a `TeletexString`. A new test should build a body, encode it, run it through `DerParser`, and check with `parseAll` that the user id and language come back.